The view-binding classes for our screens (the evaluate form, recharge, area picker, bidding list, money count and others) refer to a ButterKnife debouncing click listener by a name that probably does not match what ButterKnife's internal package actually provides. The module therefore probably fails to compile, and none of these screens get their click handlers. Each binding should attach ButterKnife's real debouncing listener, DebouncingOnClickListener, so the app builds again. Every bound view should keep its current behaviour: a fast double tap still reaches the screen's onClick only once.

Each binding class looks up a required view with Utils.findRequiredView and casts it into the target's field with Utils.castView. It keeps its own reference to the view, such as viewRlInsuranceEndTime1 or viewBtNextStep, and then sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. In EvaluateActivity2_ViewBinding every row and checkbox (insurance, annual check, register, driving licence, tax, key, illegal record, exchange, and the next-step button) follows this pattern. They all call the same onClick(v), and the target tells them apart by view id.

The problem is the listener type. The classes import butterknife.internal.DebouncingClickListener and subclass it. As far as I can tell, ButterKnife names its debouncing base class DebouncingOnClickListener, and that is still what I need to confirm against the library version we depend on. If the name does not resolve, every binding class that uses it fails to compile, and this one error blocks the whole build. The intent is fine and the wiring is fine. Only the class name is wrong.

I could add a small DebouncingClickListener of our own in a butterknife.internal package so the existing references resolve. I won't. That means putting our own code inside a third-party package, re-implementing ButterKnife's debounce logic, and keeping the two in sync from then on. The other option is to swap in plain View.OnClickListener, which compiles but silently drops the debouncing that the comments in these classes rely on: one tap on back finishes one activity, and a double tap on confirm sends one request. Pointing at the library's own class keeps the behaviour and adds no new code.

The change is mechanical but it covers a lot. In this class that means the import and every setOnClickListener call, plus the explanatory comment, so it doesn't name a type that doesn't exist. The same edit goes into CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity and BiddingListActivity bindings, and probably a few more. I'll search the whole project for the old name so none is left behind. Some of these forward with no argument and some pass the view, and I'll leave each one as it is. I also need to check that the library class declares an abstract doClick(View) with the same signature, because every anonymous subclass overrides it with @Override.

One point needs care. The debounce re-enables clicks by posting back to the main thread, and that state is probably shared across all instances. So a tap on one row followed almost at once by a tap on another still reaches onClick only once. That is the behaviour the comment above the first listener in this class describes, and I'm keeping it. Each class keeps the view references so that unbind can detach the listeners after the target's fields are cleared. I'm not touching unbind, but it's worth a quick look to make sure it still clears the same views.

A test should first confirm that the module compiles. Beyond that, an instrumented test on one of these screens should perform two clicks on a bound view in the same main-thread frame and check that onClick runs once. A click after the frame has passed should go through again. For the evaluate form, clicking two different rows in the same frame should also produce a single call. Each row clicked on its own should still reach onClick with the right view id.